The image cell renderer still asks its element for the foreground bitmap, source bitmap and item width and height under the element's old accessor names. The element now exposes these as a mask bitmap, an edit bitmap and a plain width and height. The renderer should read the same data through the new accessors so that it compiles and keeps drawing the same cells.

In ImageRenderItem the setup method takes its bitmaps from the element at the given scaleFactor. It calls getForegroundBitmap and getSourceBitmap, then copies getItemWidth and getItemHeight into its own fields. The comment says the size comes from the element and that tl and the itemWidth argument are ignored. The element's accessors are being renamed, so these calls must follow. The renderer's fields keep their names: foregroundBitmap takes the result of getMaskBitmap, and sourceBitmap takes the result of getEditBitmap.

I keep this a direct rename. I won't start using tl or the itemWidth argument, because the comment states the element is the source of truth for size. I still need to confirm that getMaskBitmap and getEditBitmap take the same context and scaleFactor and return bitmaps at the same scale. I also need to find any other callers of the old names. A test should check that the renderer's width, height and both bitmaps match what the element returns for a given scale factor.